The dashboard preview screen, which plays a downloaded video as a fake incoming call and lets the user set it as their caller video, is bound through a type that no longer matches the preview layout the app binds. The app's binding mapper now knows a single preview layout, so this screen can't get working views. The screen should work again: loop the video when the file exists, hide the placeholder, show and operate the flash and vibration toggles, let either call button close it, and keep the set action. Nothing the user sees should change.

DashboardPreviewActivity holds its views through a PreviewBinding field. In onCreate it sets the flash and vibration icons from SharedPref. It builds the path to video<pos>.mp4 in the My_Video folder, with pos defaulting to 0. If that file exists it shows the set, flash and vibration buttons, hides the placeholder, and starts a VideoView that restarts itself on completion. It also runs the vibration animation on the decline and accept buttons, which both call finish. The two toggles flip their preferences and icons, and the set-caller button switches off random video mode before doing its work.

The app's binding mapper only knows activity_preview_new. For that layout it returns an ActivityPreviewNewBinding, and only when the root view carries the tag "layout/activity_preview_new_0". Any other layout id gives null. Nothing there produces a PreviewBinding, so this activity's field no longer fits what the binding machinery hands back for the preview layout. OfflinePreviewActivity already uses that layout with setContentView, so both preview screens probably share it. I still need to check the line that creates the binding in this activity to confirm it names R.layout.activity_preview_new and goes through setContentView, the same way the offline screen does.

The fix is to declare the field as ActivityPreviewNewBinding and move every view access to that binding's names. I could keep a separate preview binding and register it in the mapper, but that would mean a second layout and a second tag for what is the same call-preview screen. Reusing the one layout keeps the two preview activities consistent.

The renames map one to one: flashButton becomes flashToggle, vibrationButton becomes vibrationToggle, setCallerButton becomes setButton, placeholderView becomes imagePreview, videoView becomes videoPreview, declineButton becomes closeButton, and acceptButton becomes backButton. The types still support every call made on them. videoPreview is a VideoView, so setVideoPath and the prepared and completion listeners carry over. flashToggle, vibrationToggle and imagePreview are ImageViews, so setImageResource and setVisibility work. setButton, closeButton and backButton are plain Views, which is enough for setVisibility, startAnimation and setOnClickListener. closeButton and backButton both still call finish, so it doesn't matter which of the old call buttons each one replaces.

The edge cases stay as they are. When the video file is missing, the set and toggle buttons keep whatever visibility the new layout gives them and imagePreview stays showing. I should look at activity_preview_new to see what those defaults are, because on this screen they now decide what the user sees without a video. The mapper throws IllegalArgumentException if the root tag doesn't match. That only bites if the layout is inflated outside the binding path, which is one more reason to check the inflation line. The preference logic and the random-video handling in the set handler are untouched.

A test should open the activity once with an existing video for pos and once without. With the video, it should check that setButton, flashToggle and vibrationToggle are visible, imagePreview is gone and videoPreview is visible. Without the video, it should check that imagePreview remains. Tapping flashToggle should flip getDFlash and its icon. Tapping vibrationToggle should flip getVibration and its icon. Tapping closeButton or backButton should finish the activity. Tapping setButton while random video is on should turn random video off.